An offer's delivery field is modelled inconsistently. The query's WatchLinksCash data class already holds the delivery as a ViewingOption, but the compiled selections and the offer JSON parsing still use the old DeliveryType enum. The field should be read, typed and described as ViewingOption throughout, so offer data flows without conversion.

Right now MediaSelections builds the "delivery" CompiledField for each watchLinksCash entry from DeliveryType.type, after forcing DeliveryType's companion to load. OfferJsonAdapter likewise declares and casts the parsed delivery as DeliveryType. Meanwhile WatchLinksCash.delivery is typed as ViewingOption, so the selection metadata and the parser disagree with the model.

I'm giving ViewingOption a companion with a JvmField `type`, an EnumType named "WatchLinkDelivery" whose values are its labels. In MediaSelections I switch the companion touch and the EnumType to ViewingOption. I keep the local name deliveryType, which keeps the edit small. DeliveryTypeAdapter becomes an Adapter<ViewingOption> that matches on label. A label the server sends that no entry has would make `first` throw, which is worth a look. OfferJsonAdapter's cast and variable type have to change too, and any remaining DeliveryType references probably need a look. A test should pin down that the delivery field's enum type carries ViewingOption's labels, and that a known label parses to its option.